When a relab session is closed and a new one is opened soon after, the new session's link to the box drops a few seconds later. The closed session's no-data timeout still fires and takes down the next session's connection. Closing a session should leave any following session's link alone, so the box keeps getting frames.

In the settings class, the close path cancels and purges only fuelLevel_filter_timer and then sets exit_app to 1. The variable_filtering timer keeps running. Once the closed session stops receiving data, that filter probably hits its no-data timeout, about 4.5 s. It then drops the link, and by that time the link belongs to the session opened after the close. I could try to make the filter's timeout check whether it still owns the link. The simpler fix is to stop variable_filtering alongside the 100 ms timer when the session closes, since nothing from the closed session should outlive it. I also want to update the comment so it says both timers stop and why.

The test goes in DashRulesTest. It opens model1.txt, waits until the battery reads above 5 V so data is flowing, and calls CloseSessionImpl. After a short idle it opens a new session and idles 6000 ms, which is past the old timeout. It then records how many PAYLOAD frames the box has received and awaits more than that count. This checks that the link is still live, not just that it was up once. I'll also extend the class doc to name this rule.